The MDM code reaches the platform through CoreAdapter.wePlatformAPI2() in many places. These include the sandbox switch flags in CloudSandboxManager, the WPS helpers, the chip-MDM utilities and ChipMDMAPIImpl. We want these callers to use the platform API accessor CoreAdapter.wePlatformAPI() instead, so the module depends on one accessor. Behaviour should not change. The same preference files and keys ("mdm_switch_sandbox" with "has_switch" and "data_switch") must be read and written, and the defaults must stay the same.

In CloudSandboxManager, four methods use the same route through CoreAdapter.wePlatformAPI2(). Two read the sandbox flags and two write them. Each gets the application context, opens the "mdm_switch_sandbox" SharedPreferences in MODE_PRIVATE, and reads or commits "has_switch" or "data_switch". The reads default to true. The only thing I want to change is which accessor supplies the context.

The WPS helpers, the chip-MDM utilities and ChipMDMAPIImpl call wePlatformAPI2() for more than the context. They use isCloudVersion, isIntranetEdition, isDomesticEdition, isIntranetVersion, containsBundle, getUserName and getDeviceSn. So the switch only works if whatever wePlatformAPI() returns offers all of these methods. I still need to check that type. I also need to check that wePlatformAPI() is set up by the time these paths run, since some of them run early, such as chip-MDM init and the RMS setup. One comment in PlatformAdapterUtils says an exception thrown when the platform API is not registered yet is logged and swallowed. That means registration timing matters and I should confirm it for the new accessor. I would rather switch every call site in one go than wrap wePlatformAPI2() in a shim. A partial move would leave two accessors alive in the module, which is the state I am trying to end. Once this is done I should search for any remaining wePlatformAPI2() uses, including in the files not covered here.

Tests should pin down that the sandbox getters still return true when nothing is stored. They should also check that a value written through a setter comes back unchanged through the matching getter, from the same "mdm_switch_sandbox" file. The RedirectProxy short-circuit at the top of each method stays untouched. A test should confirm that when result.isSupport is true, the getters return the redirected result and the setters return early without touching preferences.